The CH Media home screen (ChMediaHomeFragment) is meant to run on the shared MainViewModel, but that view model does not offer what the screen needs. The screen cannot get its navigation tree and tabs, react to drawer, search, refresh, scroll-to-top or onboarding signals, or hand off taps: bottom-bar sections, side-menu entries, profile and settings, login and registration, articles, web pages, subscriptions and country switches. The view model should expose all of this and route each request to the app's existing navigation and data flows, so the home behaves like the rest of the app and does not duplicate that logic.

MainViewModel already does most of the real work the home needs. It holds the navigation tree in `data` and has `scrollToTop`, `reloadEvent` and `onboardingPending`. It can restart loading with `startApp(false)` and `loadHomeData(context)`. Its navigation helpers include `showProfile`, `navigateToSettings`, `showGemeinde`, `showRegion`, `navigateToSubdepartament`, `navigateToArticlePager`, `navigateToSubscription`, `navigateToLogin` and `openInAppBrowser`. None of these has the shape the home fragment calls. The fragment wants `navigationItems`, `homeContentRequest`, `openWebView`, `openLogin(forceRegwall, register)` and a `navigationEvent` it sets directly. So the gap is an adapter layer, not missing behaviour.

I add a block of members next to the one for the web fragment. Read-only streams are thin getters over existing LiveData: `homeContent` over `data`, `scrollToTopEvent`, `refreshEvent`. Derived streams use MediatorLiveData. `navigationItems` flattens `sliderMenu.containers` from each tree. `onboardingEvent` emits true only when `onboardingPending` is true, so a false never opens onboarding. The purely UI signals (drawer, tab selection, search, side-menu action, themes, tracking) get private lazy MutableLiveData backings and small setter functions. The rest delegate to the existing helpers.

The fragment writes to `homeContentRequest` and `navigationEvent` by assigning `.value`. So I make those MutableLiveData subclasses that override `setValue` and act after `super.setValue`. I could have asked the fragment to call functions instead, but this keeps its call sites as they are. `postValue` still ends in `setValue` on the main thread, so it triggers too. For `navigationEvent` I read with `peekContent()`, so routing does not use up the SingleEvent for any observer. The destinations are `main.ProfileDestination` and `main.SettingsDestination`. The `viewmodel` typealiases let the fragment keep its imports. I write some types out fully qualified, probably to avoid clashes with similarly named imports in this large file.

There are a few edge cases. `openBottomBarSection` maps the tabbed bottom-bar ids. When the config has no `leserReporter` page, the reporter tab does nothing. Any other id, including home, is ignored here. `openLogin` logs the `register` flag, but both cases go through `navigateToLogin(forceRegwall)`, because registration is part of the login flow. `setCountry` saves the country with `profileManager.isUserLogged`, so logged-in users get it on their profile. It then confirms it and reports whether the country is DE through `countryChanged`.

Other pieces move along with this. The fragment switches to the `urls.UrlUtils.urlForTag` helper and to `toolbarState.bind`/`unbind`. It now calls `logout(true)`, so I still need to check that MainViewModel has a one-argument logout. BriefingTracker calls `viewModel.onScreenTracked`, which also needs a look. `chMediaHomeModule` registers `HomePagerViewModel` and `BriefingTracker` and has to be added to the Koin start-up. The generated `BottomBarTabbedBinding` supplies the bottom-bar ids I match on.

A test should check several things. Setting `navigationEvent` to each destination calls `showProfile` or `navigateToSettings`, and any other payload does nothing. Assigning `homeContentRequest` triggers `startApp(false)`. `onboardingEvent` stays silent when pending is false. `navigationItems` keeps container order across the flattening. Each bottom-bar id reaches the matching helper, and the reporter tab does nothing without a configured page. `setCountry` passes the logged-in state to `saveCountry` and the DE check to `countryChanged`.